On Android versions before 10, sharing a card image from the share screen passes the receiving app a plain file path instead of a proper file Uri, so the image may not attach. The share sheet should hand over a real file Uri on those versions.

In ShareActivity, when the intent carries extra_image_path, the code branches on SDK level. On Q and later it builds a content Uri through FileProvider with the fileprovider authority. On earlier versions it calls Uri.parse on the raw path. For an absolute path that yields a Uri with no scheme, only a path. An app that gets it as EXTRA_STREAM probably cannot tell it refers to a local file, so the attachment can go missing.

The fix is to build the stream from a File with Uri.fromFile. That gives an explicit file scheme and handles encoding. I keep the version split, because only Q and later go through FileProvider here, and I update the comment to say earlier versions pass a file Uri. The preview still uses Uri.parse for setImageURI, and I leave that alone. A test should start ShareActivity with a .jpg extra_image_path, catch the chooser, and check that the stream Uri is the expected one for each SDK level.